The per-user preference keys for gift exposure in the gift panel, and for the stored agent group room id, should come from the same uid-appending helper the rest of the project is moving to. Lookups keyed through two different helpers risk stored values not being found.

Right now getSavedGiftExposed in GiftPanelViewModel builds its SPUtil key by concatenating aiUid with "key_gift_exposed" and passing that through ProcessUtils.appendUid. It reads from the GIFT scene and falls back to "" when aiUid is null. AgentGroupActivity.launch keys the agent group room id the same way. The project is switching uid-suffixing of preference keys to IntentUtils.appendUid. Every reader and writer of a given key has to use the same helper, because a mismatch means a stored value silently goes unread. I'm not adding a local helper here; I'm only switching the call and keeping the key text and the null handling as they are.

I'm adding the IntentUtils import and keeping the ProcessUtils import, since other code in this file probably still uses it. Before I'm done, I need to find whoever writes "key_gift_exposed". If that writer still goes through ProcessUtils, I switch it too. I also need to check whether the two helpers produce the same suffix; if they don't, values saved earlier would be orphaned. A test should save a value for an aiUid through the writer, then check that getSavedGiftExposed returns it and that it returns "" for a null aiUid.